The server has no way to take an application's deployment settings and deploy an EAR or a single EJB, web, client or connector module from them. The management objects for deployed applications and modules cannot record where the archive lives or which deployment entry they came from, and they cannot yield the id a deployment tool uses. Deploying from settings should register the object, leave it stopped, and return that id.

Today the base class of deployed objects holds the deployment descriptor text, the start permission, the module id and the deployed flag. It has no setter for the path of the deployed archive and keeps nothing of the component entry from the JEUS application settings. The server needs a deploy entry point that resolves an application's file and picks an EAR or module path. The application and module management objects, such as EJBModule with its new deployEJB, then need a shared place to store that path and the matching EjbComponentType or WebComponentType.

I'm giving the base class a setPath, a componentType field with a getter and setter, and a protected deploy(Object deployDesc). I type the component entry as Object because each subclass gets a different binding type, and only they know how to cast it. The base deploy marks the object deployed and builds a TargetModuleIDImpl from myObjectName and the server's target, then returns it. It does not start anything. Subclasses will probably override it, do their engine work, and call up to it. deployDesc may be null for a standalone module. A test should check three things. The returned id carries the object name and target. isDeployed becomes true. The object stays stopped after deploy.